On the schedule screen, passing a new onCoursesChanged or onTrackClicked callback on recomposition has no effect when every other parameter is unchanged. The body is skipped, and the old lambdas keep running with stale captured state. For example, clicking a track or changing courses calls a handler that closes over outdated values. Both callbacks should count toward change detection the same way onDateChanged, onRefresh and onContinue already do, so that a fresh lambda reruns the body and gets used.

In this composable the change-tracking words are built from one slot per parameter. Each slot is set to a "changed" or an "unchanged" bit depending on composer.changed or composer.changedInstance. Two slots do not follow that rule. dirty1 starts from a fixed 0xc00 preset that fills the onCoursesChanged slot (bits 10 to 12), and dirty2 starts from a fixed 0x6000 preset that fills the onTrackClicked slot (bits 13 to 15). Neither callback is ever passed to changedInstance, so the existing comment is accurate: a new onCoursesChanged on its own never reruns the body. The same holds for onTrackClicked. Because the skip check looks only at whether every compared slot carries the unchanged pattern, a swapped lambda goes unnoticed and the stale one stays in use.

The fix is to drop both presets. Each callback then gets its own changedInstance comparison, following the same pattern as the neighbouring lambdas. For onCoursesChanged that means 2048 or 1024 in dirty1, and for onTrackClicked it means 16384 or 8192 in dirty2. I could keep the presets and OR the comparison on top, but the preset bits would then mix with the real result in the same slot, so removing them is cleaner. The two comments that explain the presets become wrong once the presets are gone, so they go too. The trackWarning ordinal comment stays.

I still need to check the skip condition further down. It probably masks each word against an unchanged pattern. If that mask was written with the preset slots in mind, it may need adjusting so the new bits take part correctly. A test should recompose with identical arguments except for a fresh onCoursesChanged, and separately a fresh onTrackClicked. It should then assert that the body reruns and that the new lambda is the one called. A plain recomposition with the same instances should still skip.